The popular rooms list on the home page can crash, or keep duplicate rooms, when a newly loaded page repeats rooms that are already listed. A refresh or "load more" should quietly drop those repeats and show each room once, without crashing.

In HomePagePopularFragment, when new data comes in and the list already holds rooms, the code loops over mAllRoomListData. For each existing room it runs a for-each over data.getRoom_list() and calls remove on that same list when the room ids match. Changing a list inside its own for-each is the bug. On a typical list this probably throws ConcurrentModificationException on the next step. If the removed room sits second to last, the loop ends early instead, so the last room is never checked and a duplicate can get through.

I'll walk the new list with an explicit Iterator and call it.remove() on a match. I call it.next() once per step and compare that result, so no element is skipped. removeIf would read shorter, but it may need a higher API level than the project targets, and the iterator keeps the nested-loop shape. The id comparison stays as it is. A test should merge a page where several rooms repeat, including the last one, and check that no exception is thrown and each room appears once.